The turntable view's public API for the winning position uses odd Hungarian-style names, setmLuckNum and getmLuckNum, and its parameter is named mLuckNum. These read like field names leaking into method names and are awkward for callers such as the lottery dialog. Callers should set and read the winning card as setLuckNum and getLuckNum. While touching this, drop small readability snags nearby. Behaviour must not change.

Right now LuckTurntableView exposes setmLuckNum and getmLuckNum, which read and write the luckNum field. The "m" prefix belongs to a field convention and makes no sense in a method name. The field is already called luckNum, so the clean accessor names line up with it directly. I rename both methods and the setter's parameter, and update the javadoc @param to match. Inside the class, the spin setup computes totalSteps as spinRounds * 8 plus the luck number through the getter, so that call moves to getLuckNum. I could keep the old names as deprecated aliases. But the dialog caller is updated at the same time, and any other callers probably just need a search, so simple renaming is enough.

Two nearby tidy-ups go in the same pass. The card-drawing method declares hightlight as false and then assigns it from isHighlighted(index) on a later line, so I fold that into one initialised declaration. The CountDownTimer's onTick parameter gets the meaningful name millisUntilFinished. None of this changes what the view draws or how far it spins. The right check is that the code compiles across all callers, and that a spin started after setLuckNum(n) still ends at the same ring position as before, n % 8.